Paged list tests now need to simulate a finger pull in several places: the message screen, user management, content audit and play plans. Right now each test class keeps its own copy of the touch-drag helper. New tests cover reloading after the last page and paging after a delete. They need one shared way to pull a list down to refresh or up to load more.

The message test has a private drag(ListView, fromY, toY). It fires ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 100 straight into list.onTouchEvent, then calls settle(). UserManageTest has its own private pullUp. That one scrolls the list to its end with scrollListBy, up to 30 steps, and then runs the same three-event gesture from 500 to 100. The new ContentAudit and PlayPlan tests need both directions, so a third and fourth copy would be wrong. I'm moving the gesture into the AppTest base as a protected drag. Next to it goes a protected pull(list, up) that scrolls to the end or the top first and then drags.

In this class I only delete the private drag and its SystemClock and MotionEvent imports. Existing calls should now resolve to the inherited method with the same signature. The ListView import stays, since the class still uses it. UserManageTest switches pullUp to pull(list, true). The new tests should pin down two things. After "没有更多了", a pull down resets paging so a pull up loads more again. After a delete, the next page starts at the first plan not yet shown.